The lock button on the video player sometimes disappears early or behaves erratically when the user taps repeatedly. Once the count has run down, a fresh tap starts a new hide timer without stopping the old one, and the two timers race over the shared countdown. Each tap should restart a single auto-hide countdown.

Right now resetLockView cancels the existing timer only when delay is above zero. When delay is at or below zero, it resets delay to 3, shows the button, and schedules a new Timer while any old one keeps running. The old one may not have reached its own cancel yet. So two TimerTasks can decrement the same delay field, which hides the button too soon. The task also cancels through the timer field, which by then may point at the new Timer, so it can kill the wrong one. Beyond that, delay is touched from the caller's thread and from timer threads with no synchronization.

I'll cancel the previous timer on both branches. I'll capture the new Timer in a local final variable, so each task cancels only its own timer. Each task will also bail out when it is no longer the current one, which covers a tick already in flight when cancel is called. Making resetLockView synchronized and wrapping the task body in a lock on the same object keeps delay and timer consistent. A test should tap while a countdown is near -1 and check that the button then stays visible for a full fresh cycle.